Several screens compare event types and item types against bare numbers like 1 and 2. The collection adapter's template setter is also misleadingly named gettTemplate. Readers have to guess what each number means, so the intent should read clearly at each use, with no change in behaviour.

Today CollectionCourseFragment calls mAdapter.gettTemplate(1) to choose the adapter template. The method only assigns mTemplate, yet the name reads like a getter and has a doubled "t". The eventBusMessage handler checks getType() == 1 to scroll swipeRecyclerView to the top. The matching post in CourseCollectionActivity uses setType(1), so the meaning of 1 lives only in comments at both ends. I want the setter renamed to setTemplate. I also want the type compared against a named constant on the event class, CLICK_TOP, and the posting side to use the same constant, so sender and receiver cannot drift apart.

The constant has to equal 1, or the scroll-to-top breaks silently. The template arguments stay 1 and 2 here, because the adapter only checks for 2. The rename must reach every caller, including CollectionSectionFragment, or the build fails. Other event classes and MeMultiItemBean probably need the same cleanup, and each constant should keep its old value. A test should confirm that a CLICK_TOP event still scrolls to position 0 and that other types are ignored.